The view lookups in RenameDialog still cast the result of findViewById explicitly to EditText, Button and TextView. The platform's findViewById is now generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them as noise, and they make the code harder to read. The wanted outcome is the same cleanup across RenameDialog and the other dialogs, activities, adapters and view holders that do these lookups. Rename, confirm and cancel must behave exactly as they do today.

In RenameDialog, renameFile reads the new name from et_target_name. It renames the file within its parent directory. On success it updates tvFileName on the activity, stores the new path in ShareVideoActivity.videoInfo.fileName and calls start_activity.deleteVideoFile. The setup code prefills the EditText with the current file name and wires btn_okay and btn_dismiss. Each of these lookups, including the ones inside the click listeners through RenameDialog.this.dialog, wraps findViewById in an explicit cast.

Since findViewById on Dialog, Activity and View is declared generically, the compiler infers the target type from the variable. Dropping the casts is purely cosmetic and produces the same bytecode shape. I will simply remove the casts rather than switch to view binding or cache the views in fields. Those options would change structure and lifecycle for no gain here, and this is meant to be a no-behaviour-change cleanup. One subtlety matters. The old casts threw a ClassCastException at the lookup if an id pointed at the wrong widget type. Now the implicit cast still happens at the assignment, so a mismatch still fails at the same spot. Null results behave as before as well.

The same mechanical edit belongs in GalleryNameDialog, GallerySelectDialog, SelectVideoActivity, PlayerViewHolder and VideoListAdapter. One case needs care: the parenthesised assignment to drawerButton in SelectVideoActivity. There the inference comes from the field type, and the chained setOnClickListener call must still compile. It relies on the minimum compile SDK that has the generic signature, which I should confirm in the build settings. No new test is really needed beyond a successful build. A quick manual check should confirm that renaming, confirming and cancelling in the rename dialog still work.